The theme screen's code is hard to read in two places. The GDPR privacy dialog is held in a field called permissionHelper, even though it is a GdprPrivacyDialog that also shows the data-privacy screen and handles permission results. Elsewhere, the banner pager's slide border mode is set with a bare 0. Both make the code misleading for the next maintainer. The wanted outcome is clearer naming and an explicit border mode, with no change in behaviour.

In ThemeActivity, the protected field permissionHelper holds a GdprPrivacyDialog. initViews creates it and showDataPrivacy calls show() on it. onRequestPermissionsResult forwards to it, but only after the isActivityAlive check and only when the field is non-null. The name describes one of the object's duties and hides the main one, which is showing the data-privacy dialog. I rename the field to dataPrivacyDialog, to match showDataPrivacy and dataPrivacyButton, and update all four uses. The declaration, the construction in initViews, the null-guarded forwarding and the show call keep their order and their guards.

Because the field is protected, a subclass may refer to it by name. That needs a check before renaming. I also need to confirm that ThemeActivity2 declares nothing named dataPrivacyDialog that the renamed field would hide. I could keep the old name and add a comment, but that leaves every call site misleading, so a rename is better.

For the banner, setSlideBorderMode(0) is a magic number. AutoScrollViewPager probably exposes a named constant for this, SLIDE_BORDER_MODE_NONE. I still need to check that this constant exists and equals 0, so behaviour stays the same. The other pager settings stay as they are.

Nothing here changes runtime behaviour. The checks are that the project compiles and that a quick manual run works. Tapping the data-privacy button should still open the dialog. A permission result should still reach the dialog while the activity is alive. The banner should still scroll without border sliding.